The store detail screen's view model no longer builds against the reworked model and configuration APIs. The store overflow helpers for real id, access direction and breakfast, drive-thru and restaurant service hours are now called as functions. The order configuration provider now takes the user's default store as a property. Besides fixing the build, the view model's simple read-only values (distance, phone number, seats, car parks, note, image, store id, coordinates, mobile-order status and the like) should read as Kotlin properties, the same style other screens are moving to. What each value returns must not change.

Today the view model reads store details through Java-style `getX()` functions. Several of them pass through to members that the model layer used to expose as extension properties on the store, such as `realId`, `accessDirection`, `breakfastServiceHours`, `driveThruServiceHours` and `restaurantServiceHours`. Those are now extension functions (`getRealId()`, `getAccessDirection()` and so on), so the old imports and property reads fail to resolve. The same shift reaches the configuration provider. It exposes the user's default store as a settable property, so `setUserDefaultStore(store)` should become an assignment to `userDefaultStore`.

Fixing only the broken references would leave the class half in one style and half in the other. The other screens are converting their accessors to properties too. The main activity view model's `isShowCartIcon` and `cartBadgeNumber`, and the fragment's `backStackTag`, are examples. So I am turning the view model's simple getters into `val` properties with custom getters. A `val x: T get() { ... }` still compiles to a JVM `getX()`, so binding expressions and any Java callers should keep resolving. Kotlin callers that use the `getX()` call form will need to move to property access, and I still need to check every call site in the project. I keep each getter body as it is instead of caching values in backing fields. Every one of them depends on `store` or `currentLocation` at the moment of the read, and a stored value would go stale.

Not everything moves. `getStoreAddress`, the private `getTodayHours` and the features adapter accessor stay functions for now, and `getRealStoreId` stays an internal function. Inside the class, `distanceStr` reads `storeLatLang` twice, and `mobileOrderStatus` checks `isMobileNotAvailable` as a property. I want to be sure the names do not collide. The view model gains a property named `breakfastServiceHours`, and its getter calls `store?.getBreakfastServiceHours()`. Kotlin will not call a property accessor with function syntax, and the receiver here is the store, not the view model. So that call should resolve to the imported extension. The JVM getter is a member of the view model, while the extension is a top-level static, so they do not clash at the bytecode level either.

The null handling has to come through unchanged. `getRealStoreId` still falls back from the real id to the numeric id as text, and then to an empty string. `storeId` gives 0 with no store, and `storeLatLang` falls back to 0.0 for each coordinate. `isMobileNotAvailable` is false when the store is null. `distanceStr` returns an empty string when there is no current location. The seats and car-park strings still depend on the `?: 0 > 0` checks, which I leave alone.

Two getters now look cheap but are not. `openingHoursListAdapter` builds a fresh adapter and item list on every read, exactly as the function did. Because property reads look free, I will check that no binding reads it repeatedly. `storeImage` and `storeLatLang` likewise rebuild their values each time they are read.

A test should pin the observable values before and after the switch. With a null store, I expect an empty `getRealStoreId`, empty access directions, null service hours, a store id of 0, `isMobileNotAvailable` false and an empty distance. With a store that has no real id, I expect its numeric id as text. With a disabled store, `mobileOrderStatus` should return the not-available string. Setting the default store while logged in should reach the provider's `userDefaultStore`.